In the Blin list, the flip item keeps its flip timer running after it scrolls off screen and RecyclerView detaches it. A later "page visible" event also restarts flipping for holders that are not on screen. Flipping should run only while the item is attached to the window. It should stop when the item is detached and resume when it comes back, so no work is done for invisible rows.

Right now BlinListFlipListHolder only starts or stops its flipHandler in response to UserVisibleHintEvent, which it gets through EventBusManager. The first event after bind is ignored via isFirstVisibleHint. After that, a visible hint clears pending messages and posts flipMessageWhat with a 4000 ms delay, and a hidden hint stops the countdown. Nothing ties this to the view's own lifecycle. When a row scrolls out and is detached, the handler keeps posting flips. Every recycled or offscreen holder that is still registered on the bus also restarts its timer when the page becomes visible.

I'll register an OnAttachStateChangeListener on itemView in the constructor and track an isAttached flag. On detach I clear the flag and remove all callbacks. On attach I set it, and if blin has a flipBeanList of exactly two entries I clear any pending messages and post a fresh 4000 ms flip. That matches the size-2 case, which is probably what bind uses to decide whether to flip. handleVisibleHint then restarts only when the event is visible and the holder is attached. A hidden event, or a visible one while detached, falls into the existing stop branch. Clearing before each post keeps at most one pending flip. A test should check that detaching stops flips, reattaching with two beans resumes them after 4 s, and a visible event while detached posts nothing.